The data binding classes cannot compile because their view-id tables look up ids through R.ViewIds, which is a nested class that Android's resource generation doesn't produce. View ids live in R.id. Until every binding class references ids the standard way, the app won't build. This blocks the notification settings screen and every other screen that uses these bindings.

In NotifyActivityBinding, the static block fills viewIdMap for slots 1 to 9 (rl_title, tv_title_left, tv_right and the five switches sw_news through sw_caller). All of those ids are read from R.ViewIds.*. The single exception is the title, which already comes from com.xys.libzxing.R.id.tv_title. The resource compiler only emits view ids under R.id, so the R.ViewIds references are what breaks the build. The fix is to point each of them at R.id with the same name and leave every slot number as it is, because the comment ties those slots to a mapBindings array of length 10.

I'm leaving the libzxing tv_title reference alone because the layout's title view has to carry that library's id. The same R.ViewIds pattern shows up in ParcelActivityBinding, InviteBinding, HintActivityBinding, OpinionActivityBinding and the other bindings, and probably in more files, so I need to search the whole project for any remaining references. A build is the real test. After that, a quick check that the switch views in this screen bind to non-null fields would confirm the id-to-slot mapping still lines up.